Several bottom-sheet fragment injectors (out-of-coverage, login, terms, address onboarding, password recovery and others) no longer build against the current dagger-android library, because the one-map way of creating a fragment's child injector no longer works. Nested fragments must still get a working child injector.

Today each `inject` call fetches the injector map from its holder (`mapHolder.injectorMap()`, `createInjectorMap()` and similar) and wraps it with `new DispatchingAndroidInjector(map)`, storing the result in `mChildFragmentInjector`. Newer dagger-android probably builds `DispatchingAndroidInjector` from two maps, one keyed by class and one keyed by string, and no longer lets callers outside its package construct it directly. That would break every one of these hand-wired injectors. The library's generated `DispatchingAndroidInjector_Factory.newInstance` is probably the public way in, so I call that. I pass the existing map as the class-keyed map and `Collections.emptyMap()` as the string-keyed one, because these sheets probably have no string-keyed bindings. I could inject a ready-made dispatcher through a provider instead, but that would change when the map is read. I want to keep fetching it fresh on each inject call.

The raw `Map` cast and the field assignment order stay as they are, so `mChildFragmentInjector` is still set before the view model factory. The same pattern repeats across many subcomponents, so I need to search the whole project for any remaining `new DispatchingAndroidInjector` calls. A test should inject one of these sheets and check three things: a nested fragment resolves through the class-keyed map, each inject reads the holder's current map, and a fragment class with no binding still fails as it does now.